The subscription placeholder layout is hard to read and maintain. Its vertical gaps and shimmer boxes are built through unclear helpers, `mg1.g_2.O` and `rg.b_2.d0`, whose positional flags say nothing about what they do. Anyone changing the fixed 36/24/28/20 spacing sequence or the box sizes has to guess what those calls mean. The code should instead express gaps and placeholder boxes through clearly named, shared building blocks, with the rendered layout unchanged. Other loading screens should read the same way.

In the subscription composable, each gap is emitted with `mg1.g_2.O(columnScope, size, wrap, 54)`. Each skeleton box wraps its modifier in `rg.b_2.d0(modifier, true, null, 30)`. The comment above already explains the intent: a gap of 36, a 36×130 box, a gap of 24, a 20×230 box, a gap of 28, the caller's content, then a final gap of 20. The code doesn't read that way, because neither call says what it is. I'll route gaps through `Spacers.VerticalSpacer`, keeping the same scope, size, composer and `54` changed-mask, so composition stays identical. For the boxes I'll use a `placeholder` modifier extension chained after height and width. The `true` argument from `d0` becomes `placeholder(true)`. The `null` and `30` look like default-parameter bookkeeping, and I'm assuming the extension's defaults match them. That needs a check against the extension's signature.

Other files use the same pair of calls. The feed-style lambda passes `false, null, 31`, which probably maps to a bare `placeholder()`, and the search loading skeleton passes `true`. So I'm converting those call sites in the same pass and adding the two imports to each file. Order matters in search, where `placeholder(true)` comes before height and width in two of the three boxes. I'll keep the existing chain order rather than normalize it. A screenshot or layout test should pin down the exact spacing sequence, the box sizes, and that content still sits between the second box and the final 20 gap.